The chat activity classes pass raw integers like 8 and 0 to setVisibility and need comments to say what they mean. Readers have to remember Android's constant values. The calls should read plainly as hidden or visible, with unchanged behaviour.

In ChatHandler, the case 44 branch stops the voice recording and then calls voiceLayout.setVisibility(8). A comment explains that 8 is View.GONE. The same pattern shows up in the touch and scroll listeners for faceView and moreGrid, in the photo-select load task for mentionText, and in the search text watcher for deleteButton and emptyView. Several of these places also carry comments that decode the numbers. The values are right, but the code leans on comments to be readable, and a mistyped 4 or 0 would go unnoticed.

I'll swap each literal for View.GONE or View.VISIBLE and import android.view.View where a file lacks it. Once the constants say what the number meant, those decoding comments serve no purpose and can go. A shared helper or wrapper is more than this needs, since the framework constants are already clear. The resolved values are the same, so behaviour doesn't change. No new test is needed beyond checking that everything compiles and each view still ends up in the same visibility state.